Each ability test class carries its own copy of the test plumbing: a vars() capability lookup, key codes, a caster factory and cooldown helpers. On top of that, the check that the ability overlay names exactly the chosen class's three abilities sits in HudTest, apart from the class-choice tests that actually make the choice. The setup should be shared, and the overlay check should live with class selection so that picking a class is verified end to end: flags on both sides, screen closed, and the right abilities on screen. HudTest should keep only indicator checks.

Right now ClassChoiceTest has its own static vars(Entity), which looks up PLAYER_VARIABLES_CAPABILITY and returns null when it is absent. ShamanTest and BardTest each declare the same helper, plus their own Z/X/C/ESCAPE key constants, caster and ally factories, and cooldown assertions. HudTest holds the ABILITIES table, the ALL set, a names() helper that filters a client frame's drawn text down to known ability names, and overlayShowsTheChosenClassAbilitiesOnly. That test loops over the nine classes and calls ClassChoiceTest.choose(i). So the overlay check already leans on ClassChoiceTest's selection flow while living in another class. Meanwhile the capability lookup is copied into ClassChoiceTest, ShamanTest and BardTest.

My plan is to move the shared rig (vars and the key codes) into one common place that the ability tests import statically. ClassChoiceTest then imports vars from there and drops its local copy along with the MmocraftDeluxeModVariables import. I could leave HudTest's helpers where they are and call them from ClassChoiceTest. That would keep the dependency pointing the wrong way, though: HudTest would own the class-to-ability mapping while ClassChoiceTest owns RING and ARMOR in the same ring order. Putting ABILITIES next to RING and ARMOR keeps the three parallel arrays together, so a reorder can't quietly put them out of step.

I won't keep the separate HudTest loop. Instead I'll fold its assertions into the existing select test, renamed selectSetsTheClassFlagsOnBothSidesClosesTheScreenAndShowsTheAbilities. That loop already builds a fresh server per class and joins a player. The check before choose(i) expects an empty set, and the check after expects exactly Set.of(ABILITIES[i]). Together they pin both edges: nothing drawn with no class, and no spillover from another class after choosing. Filtering frame text through ALL matters here. Other overlay text must not count, and only the known ability names are compared. ALL comes from flattening ABILITIES, so it stays in sync automatically. The new helper, abilities(), does what names() did; only its home and name change.

One edge case is timing. The overlay check goes right after choose(i) and before the flag assertions, and the flag check already confirms the client copy is synced. If the overlay reads client variables, it should see the class by then, but I'll confirm choose(i) leaves the client fully updated before the frame is taken. The player also carries a MobEffects effect for 200 ticks in this loop, and the empty-set check runs with it active. That should be harmless to the overlay, but it's worth keeping in mind.

HudTest keeps only the indicator tests, with a doc comment noting that which abilities are named is checked in ClassChoiceTest. Its now-unused imports go. While I'm there, I'll tighten the silenced test so it also asserts the indicators are still present at tick 39 and gone one tick later, rather than only checking after 41. ShamanTest and BardTest switch to the shared rig's statics and drop their duplicated helpers. Each keeps its own class-specific scenario.